On the HiTalk call recordings tab (the teacher's view of auto-recorded calls saved on the device), the search button in the tab's header does nothing. Teachers with many recordings cannot find one by name and have to scroll the list. Tapping search on this tab should open a search screen where typing part of a recording's name, such as a parent's name, finds the matching recordings.

HistoryRecordFragmentV2 extends NewBaseFragment and handles listing, playback, selection and deletion of recordings. It has a hook that ChatMainFragment calls when the tab is selected or left. The HiTalk header's search button, btn_chat_member_search, probably reaches whichever tab fragment implements ISearch from the chat member search package, the way the member tabs do. This fragment does not implement that interface, so the tap has no handler here. The simplest fix is to implement ISearch and, in onClickSearch, start RecordSearchActivity.create(requireContext()). That reuses the existing dispatch and avoids adding a search field inside the fragment's own layout. I still need to confirm that RecordSearchActivity exists and queries the media store for recordings by display name.

The test for job 117 should log in as teacher1 and grant READ_MEDIA_AUDIO. It should install a fake MediaStore provider that holds one recording, named like a recorded call ("Parent Lee_…_하이콜 녹음.m4a"). Then it opens the messages nav and clicks tab index 3, taps the search button, and waits for RecordSearchActivity to be on top. Typing "Parent" should show "Parent Lee". That checks that the tab's search actually opens the recording search and matches on the name.